Screen-view analytics reporting is inconsistent across screens. Each controller builds and sends its page-view Report with differently named builder methods and send calls (send, report, sendReport, or a separate reporter). The settings alert screen should report its view the same unified way as the others, so analytics behave predictably.

Right now, when the alert settings screen is created, createScreen calls send on the config service obtained through getPlaybackQueue().getConfigService(). It builds the Report with withType and withKey, setting ReportType.VIEW and ReportKey.VIEW_SETTINGS_ALERT. Other screens do the same job with type/key, report/on or setType/setKey, and they call send, report or sendReport. A few go through getReporter().sender() instead of the config service. That mix is the problem: the same page-view event goes through several call shapes, which makes the reporting API hard to keep consistent.

I'm standardising every screen on trackEvent with setType and setKey, and setMessage where a value is attached. For this screen that is just a rename. The type, key and the call's position before base inflation all stay the same. No value is attached here, so there is no setMessage to map. The Report builder and config service probably still need to expose trackEvent and the set* methods, and the old names need checking for other callers. A test should check that creating the screen emits exactly one VIEW report with key VIEW_SETTINGS_ALERT.